The sprite data loader's field names and comments describe the binary format wrongly, which makes the animation code hard to follow. The first table is image regions (x, y, width, height), not tiles. The per-entry section is really a list of frames, each with a body box, an attack box and a list of drawn parts. The last section is really the animations, each a list of (frame index, duration) pairs. Please name and document these structures for what they are, in the loader and in the code that reads them, without changing how any sprite file is parsed or drawn.

Today the loader reads three sections. First comes a region count, then 4 values per region into `regions`. Next comes a count called `animCount`: for each entry it reads four signed bytes into `boxes`, four more into `offsets`, then a part count and 4 bytes per part into `spriteFrames`. Last comes a count called `tileCount`: for each entry it reads a pair count into `tileCounts` and 2 bytes per pair into `tileData`. The comments call these "per-tile" and "per-animation", and that does not match how the data is used.

The consumers show the real meaning. `AnimatedSprite.getFrameIndex` takes `tileData[type][frame << 1]`, masked with 0xff, and uses it to index `boxes`, `offsets`, and probably `spriteFrames` through `drawFrame`. `advanceFrame` compares the tick counter `state[3]` against `tileData[anim][(frame << 1) + 1]` and wraps `state[2]` once it passes `tileCounts[anim] - 1`. So the middle section is indexed by frame, not by animation, and the last section is the animations: pairs of frame index and duration in ticks. `Actor` already exposes `getBodyBox` and `getAttackBox` on top of `getBoxesA` and `getBoxesB`, so `boxes` is the body hitbox and `offsets` is the attack box. In `drawFrame`, the 4 bytes of each part are a region index, a transform value, and x and y offsets.

I'll rename only, in place: `boxes` becomes `bodyBoxes`, `offsets` becomes `attackBoxes`, `tileCounts` becomes `frameCounts`, and `tileData` becomes `animations`. The local counts become `frameCount`, `partCount` and `animCount` to match their sections. I'll keep `spriteFrames` as it is, since it really is per frame, and rewrite its comment to say it holds parts. I considered regrouping each frame into its own object, but that would change the array types every caller indexes into and could change memory use. Keeping the same parallel arrays means reads stay the same and the field types don't change.

The read order, widths and signedness must stay exactly the same. Box values are still read with `readByte` into shorts, so they stay signed. Region values, part counts and pair counts are still read unsigned. The note that pair counts above 127 are stored negative in the byte array still applies, so I keep it. `advanceFrame` subtracts from `frameCounts[...]` without a mask, which is worth a separate look, but it is outside a pure rename.

The same pass touches the callers. In `AnimatedSprite`, `getBoxesA` and `getBoxesB` become `getBodyBox` and `getAttackBox`, and `getFrameIndex` and `advanceFrame` move to the new field names. `Actor`'s overrides then call `super.getBodyBox()` and `super.getAttackBox()`. In `drawFrame`, the locals `flip`, `ty` and `tx` get names that say what they are (x flip, y flip, transform). The constructor parameters become `image` and `data`, or `imagePath` and `dataPath`. Any other reference to the old field or method names, probably in collision code, still needs a search so nothing is left on the old names.

A test should load one of the existing `.bin` resources and check that the arrays match a load made before the rename, element for element. It should check that each `animations[a]` has length `2 * (frameCounts[a] & 0xFF)`. It should check that every even-indexed byte, masked, is a valid index into `bodyBoxes`, `attackBoxes` and `spriteFrames`. It should also check that a box value stored as a negative byte comes back negative. Stepping an animation through `advanceFrame` should produce the same frame sequence and durations as before.